The settings dialog, the settings screen and the app config all spell out setting values as bare numbers and strings. Dialog modes are 0 to 3, audio sources are 0 to 3, quality and resolution values are raw ints, and font file names are literals. Each file has to agree on what "2" means, so a typo or a changed value in one place breaks the others without warning. The wanted result is a single named definition for each set of values, used everywhere. Behaviour must stay exactly the same, and the numbers already stored in users' preferences must keep working.

Right now SettingVideoResolutionDialog selects its layout with MODE_DIALOG. It compares the field against 0, 1, 2 and 3, and only a trailing comment on the field says that these mean resolution, quality, audio source and countdown. The OK handler and setupLayout both repeat those comparisons. The pending-selection fields start at 0, 1 and 1080, and the radio listeners write raw numbers: 0, 2 and 3 for audio, 1 through 12 for quality, and 240 through 1080 for resolution. SettingFragment reads the same preferences and decodes them with its own copy of those numbers. AppConfig has its own defaults of 720, 2 and 2, plus a switch on resolution values. Fonts are loaded by the literal "Roboto-Bold.ttf".

The underlying problem is that the meaning of each number lives in several places and is written down nowhere. Nothing makes "audio source 3 means all" agree between the dialog, the fragment and AppConfig. I plan to use named int constants grouped by concept: TypeDialogSetting, AudioResource, VideoQuality, VideoResolution and FontResource, under core.typecheck. Each call site then refers to the concept, not the value. I am choosing plain static final ints, not an enum, for two reasons. The preferences store ints through prefManager.setInt, and AppConfig's switch needs compile-time constants for its case labels. An enum would need a mapping layer to and from the stored ints, which is more churn than this change needs.

The main constraint is value compatibility. Every constant has to carry exactly the integer the code uses today, because those integers already sit in users' preferences and in the intent extra that sets MODE_DIALOG. The quality values deserve extra care. Auto and rdoVideoQuality2 both store 2, so ST_VIDEO_QUALITY_AUTO and ST_VIDEO_QUALITY_2 must both be 2. That also means the later ST_VIDEO_QUALITY_2 branch in setupLayout can never be reached, because the AUTO check comes first. Naming the constants makes this collision visible rather than hiding it. Fixing it would change what users see, so it needs its own decision and should not be slipped into this change. The same applies to audio source 1 (device), which still leaves every radio button unchecked. I am leaving defaultCountdown as a literal 0, since countdown values are plain seconds and no constant group is planned for them.

Other files need the same treatment so that the values line up everywhere. In SettingFragment, the audio-permission fallback and the audio and quality labels should use the constants, and the IntentFilter action should come from OnPermissionDialog's action name. In AppConfig, the defaults and the switch in getWidthFromVideoResolution should use the constants. OnPermissionDialog should use the font names. While I am in those files, I can rename the vague setter parameters typeVideo and typeAudio, and return new instances directly instead of through a temporary variable. The remaining callers of FontUtils.get and any other users of these preference keys probably need the same sweep, and I still need to check them.

One more point in the dialog: the comment on MODE_DIALOG's starting value should stop quoting "2", since the value is now a named constant.

For tests, the most useful check is one that fixes each constant to its current integer. That covers 0 to 3 for dialog modes, 0 to 3 for audio, the quality list including the doubled 2, the six resolutions, and the exact font file names. With that in place, an accidental renumbering fails loudly instead of corrupting saved settings. A second check should run getWidthFromVideoResolution for each resolution and confirm the same widths as before, including 1920 for an unknown value.